The quiz result screen's button and item taps are meant to be handled by small listener classes outside the activity: Complete, Exit, play-all, replay, and a tap on each sentence's report view. Those classes cannot reach the state they need from QuizResultActivity. That state is the current playing position, the play-all flag and its view, the report views, playback of one sentence, the quiz, unit and lesson, the host activity, the result status and whether the unit was unlocked. The screen should keep working exactly as before with its click handling in those outside classes.

QuizResultActivity keeps its playback and result state in private fields such as playingIndex, playingAll, playAllView, reportViews, quiz, unit, lessonId, activity, resultStatus and unitUnlocked. Playing one sentence goes through the private play(pos). When the report views are built, each one gets a ResultItemClickListener(this, idx). The listeners already live in other packages: PlayAllClickListener comes from core, and ReplayClickListener and QuizResultListener come from app.core. Complete and Exit are also moving into core. None of these can read or change the activity's private members, so the activity needs to expose them.

I am adding public static accessors that take the activity as their argument. Examples are getPlayingIndex, setPlayingIndex, incrementPlayingIndex, isPlayingAll and setPlayingAll, plus getters for the play-all view, report views, quiz, unit, lesson id, host activity, result status and unlock flag. There is also playSentence, which forwards to play. This matches the static-accessor style UnitMapActivity uses for its own listeners, so both screens read the same way. Making the fields package-private would not help, because the listeners sit in different packages. Making them public would let any class write any field. The accessors expose writes only where a listener needs them: the playing index and the play-all flag. The per-sentence tap handler becomes ReportViewClickListener, still built with the activity and the sentence index, so I am updating the import and the construction in the report-view loop.

I still need to check for any remaining users of ResultItemClickListener and decide whether it goes away. Playback behaviour must not change. A test should check that tapping a report view plays that view's index, and that play-all steps through reportViews without going past the end and clears its flag when it finishes. Complete should open the unit map with the unlock flag and the unit's index, and Exit should go to the lesson-complete map with false. Both should finish the activity.